The analytics accessor for the guide-comment click event has a vague, generic name that gives no hint of which event it logs. Give it a descriptive name that matches the neighbouring event accessors, so call sites read clearly. The event string logged must stay the same.

Today both buttons in GuideCommentDialog, positive and negative, log their click through AnalyticsHolder.getAnalytics(). Only the body of that function shows it builds the "guide_comment_click" click event. Next to accessors like personalInfoClick() and assistantSettingClick(), the generic name reads like it returns the analytics object itself, which is misleading. I will rename it to guideCommentClick(), following the existing "<thing>Click" pattern, rather than the older get...Event style some entries still use. The event string stays "guide_comment_click", so reported data does not change.

This is a pure rename, so the remaining work is updating callers. In this dialog both click handlers must switch. Because the function is @JvmStatic, Java code may also call it, so I will search the whole project for getAnalytics before removing it. The launch and dismiss behaviour in each handler stays as it is. A test should check that clicking either button still logs the "guide_comment_click" click event.